The camera reading screens give their fields names that do not match what the fields hold. The base fragment's `processor` is really a `ScanStabilityTracker`, and the Camera2 fragment's `cameraDriver` holds an `AbstractCameraController`. Readers misjudge their roles. The names and comments should describe what each object actually does.

In `CameraReadingBaseFragment`, the protected field `processor` holds a fresh `ScanStabilityTracker` built in onCreate. The observe pipeline marks scan starts and successes on it, records error results and samples, and asks `isStable()` before a frame passes the filter. In this subclass, `processSettings` configures it, and the view-restart path calls `reset()` on it. The name suggests image processing, but the object counts frames, keeps samples and judges stability. I'll rename it to `stabilityTracker` wherever it appears: the declaration, the onCreate assignment, the filter and map lambdas, and the comments here and in the base class that mention "the processor". A new wrapper or accessor would add indirection just to fix a name.

The Camera2 fragment's `cameraDriver` becomes `cameraController` for the same reason. The log text "generic Camera2 driver" can probably stay. Because the field is private, no subclass needs checking. `CameraScanTest` reads both fields by reflection through string names, so those strings must change too. Otherwise the test fails when the field lookup can't find the field, not at compile time.